The app's core helper for login state, preferences and API requests is a class named b_2. It sits in the android.support.v4.media.session package and uses one-letter members such as a, b, T, l, F, K and D. Nobody can tell from the call sites what they mean. I want this helper to live in the app's own package with descriptive names, so tests and callers read plainly. Behaviour must not change.

Right now b_2 holds the current username and password as the statics a and b. T(context) returns the "maxtv" SharedPreferences. F loads the credentials from prefs when a is empty, K builds a player_api.php URL, D fetches bytes with a timeout, U reads a JSON string that may be null, and H checks the account status. l clears the stored login. Every caller has to import a support-library package path that has nothing to do with media sessions, and the call sites read like noise. For example, in this login test it is not obvious that b_2.a is the current user. I am moving the class into com.elneren.tv.v3 as Api and renaming each member to say what it does: user, pass, prefs, init, url, fetch, string, accountStatus, forgetLogin. I keep every body as it is. This is a rename, not a redesign, and the shared static state and the "maxtv" prefs name stay.

Moving the class means it no longer needs to import Host and R. Every call site has to switch over: the Bridge classes, HomeClickListener, and the Home, Web and Login tests. The tests in the same package simply drop the import. This test should still show two things. A wrong password leaves Api.user empty, and a correct one, entered with surrounding spaces, is saved trimmed as "secret" under "pass".